FolderComponent still fills FolderFragment through FragmentInjector's overloaded inject calls, while the other components name the field each setter targets. It should compile against the current FragmentInjector and make each call's target field clear at a glance.

Right now injectFolderFragment calls FragmentInjector.inject three times. The argument type alone decides which field gets the sync service, the event bus and the app config. The other components (ExifComponent, RootComponent and the new cloud picker component) already call injectThemeHelper, injectEventBus and injectPropertiesRepository on FragmentInjector. So the overloaded inject probably no longer exists, and this file has to follow. I could keep overloaded aliases on FragmentInjector, but that leaves two spellings of the same setter, and the overloads still hide which field each value goes to. I'd rather switch this call site to the per-field names.

I keep the order and the Preconditions.checkNotNull wrapping exactly as they are. A null from any getter still throws before the later fields are set, as the Javadoc promises. The getSyncService value goes to injectThemeHelper, matching RootComponent. I still need to check that its return type fits that setter's parameter. A test should inject a FolderFragment from stub dependencies and assert all three fields are set. It should also check that a null getter throws with the "Cannot return null" message and leaves the later fields unset.